The view-binding code in FeedbackActivity is cluttered with casts that do nothing. The view "top" only has to exist, but its lookup result is still cast to ConstraintLayout before the null check. The firstTab field is cast to TextView every time it is used, even though secondTab, used right beside it, is not. These casts make the code harder to read and suggest a type uncertainty that doesn't exist. Please remove them so the activity reads cleanly and matches the other activities being tidied the same way. Behaviour must not change.

Right now, onCreate binds the layout by looking up each child view with ViewUtils.findChildViewById. For R.id.top, the comment says the view only needs to exist and is not kept in the binding. Even so, the result is cast to ConstraintLayout and then compared to null. Later, in the click-listener setup and in both branches of selectTab, every use of binding.firstTab is wrapped in a (TextView) cast. The secondTab uses next to them have no cast, so the cast on firstTab is probably redundant. It most likely means the binding field is already declared as TextView, which I still need to confirm in ActivityFeedbackBinding before I drop it.

Neither kind of cast does useful work. Casting a null reference never fails, so the cast on the "top" lookup cannot change whether the null check passes. It could only throw if a non-null view of the wrong type came back, and that is not something this check is trying to enforce. The firstTab casts restate the field's type, assuming the field really is a TextView. A type check on "top" would mean adding behaviour, and this is a readability pass, so I'm not adding one. I'll just drop the casts and leave the missingId bookkeeping and the binding constructor untouched.

The same cleanup is going into the sibling activities. In NewAzkaarActivity, the tabsLayout existence check and the tvEveningAzkaar uses lose their casts. NewAhadeesActivity's "top" and "tvTitle" checks do the same, and it drops its TextView import. AppSettingsActivity's existence-only lookups go too, as do MoreFeaturesActivity's layoutNativeAd and nativeShimmerEffect casts. Here I should check whether the ConstraintLayout import is still needed after the change. Other lines in this file may still use it, so I'll let the compiler settle that rather than assume. The TextView import stays, since tvError is still cast to TextView.

There is one edge case. If the view with id "top" ever stopped being a ConstraintLayout, the old code would throw at bind time and the new code would bind without complaint. I accept that, because the comment says only its existence matters. For testing, an instrumented launch of the activity should still inflate and bind. Tapping firstTab and secondTab should still swap the text colours and the background tints between colorPrimary, white and newColorBG as before.